In the activities tab, when every planner entry has an empty lead id, all of them are filtered out, yet the list is still shown as an empty view instead of the "no data" message. Users see a blank screen rather than a clear empty state. The no-data text should appear whenever nothing is left to show.

In the branch where plannerModelList is non-empty, the fragment copies every entry whose getLeadid() is not an empty string into newplannerlist. It then always hides tvNodata and shows rcvActivities, no matter how many entries survived the filter. So when every entry has an empty lead id, the adapter gets an empty list and the screen stays blank. The visibility decision uses the size of the raw list, not the filtered one.

The fix is to base both visibility calls on newplannerlist.isEmpty(). I keep the adapter and layout manager setup running in both cases, because an empty adapter does no harm and the code stays simple. I could check emptiness first and return early, but the ternaries keep the change small. The existing comment describing the old behaviour needs updating to match. A test should cover three cases: every entry has an empty lead id, which should show tvNodata and hide the list; mixed entries, which should show only the non-empty ones; and the existing behaviour when plannerModelList itself is empty, which is handled elsewhere and probably still needs a look.